The class holding the device-check inputs (root-indicator paths, the max outdated SDK level, context) is named ReportStore, but it stores no reports. That misleads anyone reading DeviceScanJob or ScanViewModel. Rename it so the name says it is the device scanner, and update every use.

Today DeviceScanJob keeps a field `input` typed as ReportStore and takes one in its constructor. In its run body it copies that field into a local and reads `paths` to look for root binaries. ReportStore itself holds `context`, `paths` and `maxSdk`, and its doc comment already calls it the device check that checkDevice refers to as the deviceScanner. The name is simply wrong. I'm renaming the class to DeviceScanner rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this job only the field type, the constructor parameter type and the local's type change. The field name `input` and the scan logic stay as they are. ScanViewModel needs its import, field (becoming deviceScanner) and construction updated. I still need to check checkDevice in DeviceCheck.kt and anything else that builds DeviceScanJob. Behaviour does not change, so a compile plus the existing root-path scan test is enough to confirm it.